After the encrypt or encrypt-keychain wizard finishes, the log reports each passphrase's stretched key. It also reports an "older" compatibility key whenever the compat33 preference is on at the moment of reporting. That is not always the setting the passphrases were actually stretched with. If the preference changes while the wizard is open, or before the report runs, the log can describe the wrong thing, or ask a passphrase for a compatibility key it never derived. The report should follow the compatibility setting that was in effect when the wizard's stretching was set up.

Today `wizard()` reads `cm.get_compat33_siter()` once to build the `Hut8.Hut4.StretchBundle` it hands to `EncryptConfigWizard`. That bundle is what drives stretching of the passphrases the user enters. Later, `reportPass` reads `cm.get_compat33_siter()` again to decide whether to log `p.getStretchedCompat(0)`. The two reads are separated by the whole modal wizard session, and the passes are reported inside a deferred block. So there is a real window in which the preference can differ between them. When it flips from off to on, the report asks for a compat key that was probably never computed. When it flips the other way, the report silently omits one that was. Either way, the log no longer describes what the bundle did.

The cause is having two sources of truth for one decision. I want the reporting to use the very value the bundle was built with. So I split bundle construction out of `wizard()` into its own `bundle()` method, and make `wizard` take the bundle as a parameter. `encrypt` and `encryptKeychain` then each hold on to the bundle they created. They pass `bundle.compat33` into `report`, which forwards it to `reportPass`. That replaces the preference lookup there. An alternative would be to ask the wizard or each `Pass` which mode it used. But the bundle already carries `compat33`, and threading a boolean through two private methods is simpler than widening the wizard's API. Snapshotting the preference into a local in `encrypt` would also work, but it would still leave two reads that could drift if someone edits one path later.

Other parts of the reporting keep their behaviour: the cancelled case, the per-pass numbering, the metadata and delete-files lines. `report` and `reportPass` are private, so their signatures can change freely. While here, I also tidy the startup class so it computes the preferences path once and reuses it for both the `ConfigManager` and the log line, instead of calling `FileUtils.getConfigFile` twice.

A test should change the compat33 preference between wizard creation and reporting. It should then check that the "older stretched key" line appears exactly when the bundle was created with compat33 on, and not otherwise. It should also check that passes that never started stretching still log "not stretched" without touching the compat key.